The private decode helper in ImplementationLookup throws an ArrayIndexOutOfBoundsException when given an empty string, because it touches the first character before checking the length. An empty input should simply produce an empty string so callers don't fail on empty values.

Right now decode copies the input into encodedChar and runs a do-while loop that XORs each character with a key chosen by its index modulo 5. Because the body runs before the condition iLoopCnt < encodedChar.length is tested, an empty input still reaches encodedChar[0] and fails. I could add an early return for an empty input, but turning the loop into a plain while with the same condition is smaller. It also gives the right answer for length zero without a special case.

For non-empty input nothing else changes: the keys, the order of the branches, the increment and the new String result all stay as they are. SecurityPropertyAction and SecurityPropertyReader have the same helper and the same flaw, so they get the same fix. Other copies may exist and still need a look. A test should check that decode of an empty string returns an empty string, and that a one-character input is XORed with the index-0 key exactly as before.